When more than one home screen has existed, asking the home screen to open a particular tab (for example "advice") can switch the wrong screen's tabs, so the visible one does not change. The "recent searches" menu item also leaves the user on whatever tab they were on instead of taking them back to the searches tab. Both should land on the requested tab.

Main keeps its TabHost in a static field, so every instance shares one reference. When a second Main is created, it overwrites that field with its own TabHost. If that second screen is then destroyed and the first one receives a new intent with a "tab" extra, the tab switch probably goes to the dead screen's TabHost. Making tabHost an instance field fixes this while keeping spec1 and blnFirstLoad static, because blnFirstLoad is meant to force tab 0 only once per process. In JobProvider, the saved-searches intent carries no "tab" extra. With CLEAR_TOP it returns to the existing Main, which has nothing telling it which tab to show, so I add "tab" = "recent_searches". I still need to check that Main's new-intent handling maps that value to tab 0.

I want two tests in MainTest. In the first, one home screen is stopped, a second is created and destroyed, and then the first receives "advice" and restarts. It should then report tab 2. In the second, a screen opened on "contact" receives the options-menu intent for menu_recent_searches and should then report tab 0.